The shared notification dialog parameters, the header and rules list delegates, the cart item animation and the navigator's single offer card entry point are being moved to one consistent naming scheme across the app. The loyalty ordering card screen still calls them by the old names, so it no longer builds against the updated APIs. It needs to use the new names, such as tag, title, message, negativeBtn and positiveBtn for dialogs, while behaving exactly as before. The dialogs, the image-driven cart animation and the award card navigation must all stay the same for users.

Right now this fragment builds its list adapter with headerDelegate, passing onInfoClick, onImageLoaded and onCleared. The image callbacks hand the bound ImageView to cartItemAnimation through setCartItemView and then call setImageUrl, and the clear callback calls setCartItemView(null). rulesDelegate gets onRulesClick. Navigating to an award card calls goToOrderingOfferSingleCard with offerId, placedOrder = null, cartRect and fromType AWARDS. Three NotificationParam dialogs, for no-ordering, add-to-cart success and spend confirmation, use text, negativeButtonText and positiveButtonText.

The cause is a naming cleanup in the shared components, not a bug here. Call sites across the project have drifted. Other places pass tagReceiver, negativeButton and positiveButton, or message and negativeButton, while this fragment uses text and the ...ButtonText forms. The dialog parameters are settling on tag, title, message, negativeBtn and positiveBtn. The delegates are moving to infoClickListener, onBindImageWithUrl, onUnbindImage and rulesClickListener. The animation's view becomes a settable cartItemView property in place of a setter method, and the navigator's arguments become offerType and rect. Until this file follows, it won't compile.

I'll rename the arguments at each call site and leave the values alone. That is better than keeping old-named wrappers or overloads in the shared modules, because every other caller is moving too and a compatibility layer would keep the inconsistency alive. For the no-ordering dialog I'll also name the second argument as title instead of passing it by position after the positional tag. Then the call doesn't depend on where title sits in the reordered signature, and it matches the other dialogs here, which already use title =. The tag stays positional in that one spot, as ReorderingOrderHistoryFragment also passes its tag positionally, so the tag is probably still the first parameter.

A few points need care. placedOrder = null becomes offerType = null. Since the value is null either way, the award card should open the same way, but I should check that offerType is nullable and that null means the same default the old parameter did. I keep cartRect as the value and only change the label to rect. For the animation, assigning cartItemAnimation?.cartItemView = null only works if the property is a nullable var. It must stay null-safe through ?. because cartItemAnimation itself can be absent. The order in the bind callback also matters: set the view first, then setImageUrl, so the URL applies to the current view.

Each dialog's text must land in the same slot it did before. The success dialog keeps the spend-success description as title and the spend-success title string as message. That pairing looks backwards but it is the existing behaviour, and a rename is not the place to change it. The confirmation dialog's plural bonus text stays the message, with cancel on the negative button and ok on the positive. The hintBonusesDelegate lambda and the description and payment delegates are untouched.

The compiler will catch most of this, but a UI or screenshot test should check that the three dialogs show the same title, message and button labels as before, and that the award navigation passes AWARDS with the cart rect. A delegate test could confirm that binding the header image sets the animation's view and URL, and that unbinding clears the view. That guards against the callbacks getting swapped in the rename.